The zones map option in the pickup hours list never appears, even for drivers who qualify for variable wages. The adapter should show the zones map whenever the driver it currently holds is applicable for variable wages, and update when that driver changes.

Right now ISPickupHoursAdapter assigns zonesMapEnabled once, in its init block, from driver?.isApplicableForVariableWages. At that moment driver is still the initial null, because callers set it later through the mutable property. So the elvis fallback always applies and zonesMapEnabled is permanently false, whatever driver is set afterwards. I could add a setter on driver that recomputes a stored flag. But a getter that reads driver on each access is simpler and cannot drift out of sync. So I'm turning zonesMapEnabled into a computed property and dropping the init block.

A null driver still yields false, as before. Code that decides whether to show ZONES_CONTROLS probably reads zonesMapEnabled when building items or binding. After driver is set, the item list and notifications likely need rebuilding, which I should check in the other callers. A test should set driver to a variable-wage driver after construction and expect zonesMapEnabled to be true, and false when driver is null or not applicable.